On-screen content should be sized relative to the screen. Today `DeviceUtils.getBaseSize()` returns a fixed 16 dp converted to pixels. That value only changes with screen density, not with how big the display actually is. It also relies on density cached by `initialize`, so it is stale or wrong if `initialize` was never called. Callers want a base size that follows the physical screen, the shorter side in pixels.

Right now `getBaseSize()` multiplies `BASE_SIZE_DP` (16f) by a `density` field. That field defaults to 1f and is only filled in by `initialize(Context)`. Any caller that runs before `initialize` therefore gets 16 raw pixels. Even after `initialize`, the value is a constant handle size that ignores the screen's dimensions. What's wanted is a measure that content can be scaled against: the shorter side of the screen in pixels. I'll read it from `Resources.getSystem().getDisplayMetrics()` and take the minimum of `widthPixels` and `heightPixels`. Taking the minimum keeps the value the same in portrait and landscape. Using the system resources means no Context is needed and nothing cached can go stale.

With that, the `density` field, `BASE_SIZE_DP` and the density line in `initialize` no longer serve a purpose. `initialize` then only caches the tablet flag, so the class comment needs updating to match. The returned value is now far larger than 16 dp. Every caller that treated it as a handle size probably needs to multiply it by a fraction, and each one still needs a look. A test should check that the result equals the smaller display dimension in both orientations.